When a resource lists several root element keys, each key is only searched inside whatever the previous key matched. Keys that are not nested inside one another therefore produce no entities. Each key should instead be looked up across the whole JSON response.

In the response parsing of RAMLCrudHelper, searchedJson starts as the parsed jsonResponse. For each key in rootElement, the code calls RAMLUtils.getJsonObjectsByName on searchedJson with a fresh ArrayList, then wraps the matches in a JSONArray for the next key. That makes rootElement a nested path, and only the last key's matches become entities. If a later key lives beside an earlier one rather than under it, the list ends up empty. I'll drop searchedJson and search jsonResponse for every key, passing the running entityNodeList in and keeping what comes back.

I still need to confirm that getJsonObjectsByName appends to the list it receives and returns it. If it does, all keys' matches accumulate. That has a cost: a path-style setup such as data then items would also turn the data object itself into an entity, and overlapping keys could produce duplicates. So the test backend's Items schema moves to a single root element, items, and the controller test's response drops the data wrapper. The branch with no root element, where the whole response becomes one entity, is untouched. The test should pin that items yields exactly two entities, with the undeclared meta object still flattened.